The message DAO still refers to RxJava and Room through short, unclear type and method names such as `c_2` and `.f(...)` instead of their real public names. It needs to use the proper RxJava types so it reads clearly and matches the generated implementation and the other DAOs.

Right now `MessageDao` imports `e.a.c_2` and declares `observeMessages` and `getChatKitMessages` as returning that type. It maps the stream with `.f(MessageDao::linkMessages)`. The names are unclear and inconsistent. `MessageDao_Impl` is moving to real Room types (`RoomDatabase`, `EntityInsertionAdapter`, `RxRoom`) and imports `io.reactivex.Flowable`. `ChannelDao` is switching its observe methods to `Flowable` too. So the abstract signatures here must change to `Flowable<List<ChatKitMessage>>`, or the implementation's overrides will not line up.

I'll import `io.reactivex.Flowable`, retype both methods, and replace `.f` with `.map`. `map` is the per-emission transform that `linkMessages` needs. The list sorter now calls `MessageDao.linkMessages` directly rather than an accessor, so `linkMessages` probably has to be reachable from that class, and its visibility still needs a look. Behaviour should not change. A test should check that `getChatKitMessages` emits linked lists whenever `observeMessages` emits.